HTML frames whose value arrives base64-encoded render garbage or nothing. The wrapper that the content builder adds around the value is plain text, yet the page is loaded as base64, so the decode mangles it. Encoded HTML frames should display the same as plain HTML frames.

Right now, for an isAsHtml frame, MEWebViewFrame passes it.value straight into webContentBuilder. When isBase64Encoded is set, it then hands the whole result to loadDataWithBaseURL with the "base64" encoding label. The builder's wrapper is ordinary text, not base64, so the WebView tries to decode the wrapper together with the encoded value and the page breaks. Labelling only part of a string as base64 can't work, so I need one consistent encoding for the whole document.

I'll decode the value first with android.util.Base64 (DEFAULT flags), turn it into a String as UTF-8, and only then wrap it. The page is then always passed as "UTF-8". The other option would be to re-encode the wrapped page as base64, which is clumsier and needs the same decode step anyway. A null value should still reach webContentBuilder as null. Malformed base64 makes Base64.decode throw, and this code doesn't catch that. A test should check that an encoded value and the same value in plain form produce identical loaded content, including non-ASCII characters.